In CodeHelpersTest, the nested Provider stub overrides ContentProvider methods using one-letter parameter names such as u, p, s, a, o and v. These are hard to read and do not match the platform signatures. The parameters should carry the descriptive names ContentProvider uses, so the stub reads clearly.

The Provider class inside CodeHelpersTest is a do-nothing ContentProvider. onCreate returns true, and the other overrides return null or 0. Three of them use cryptic parameter names. query takes (u, p, s, a, o). delete takes (uri, s, a). update takes (uri, v, s, a). getType and insert already use uri and values, so the class is inconsistent with itself. A reader has to map s to selection and a to selectionArgs in their head. The fix is to rename to the names ContentProvider itself uses: uri, projection, selection, selectionArgs, sortOrder and values.

This is only a rename. The bodies never read any parameter, so nothing changes at runtime and nothing else needs editing. Types and order stay exactly as they are, so the @Override annotations still hold. No new test is needed. The existing tests just have to keep compiling and passing.